The short-video screen's comment panel has no test for what happens once a video has more comments than fit on one page. A viewer opening the comments on a busy video should see the newest ones first. Scrolling to the bottom should keep fetching older pages until the oldest comment appears. Today nothing would catch a regression where paging stops after the first batch, repeats a page, or never reaches the earliest comment. I want an end-to-end UI test covering this, run against the stub backend with a video that has plenty of comments.

The existing content tests drive the app against the stub BackendServer, going from the home screen through tap, follow and waitText. The short-video feed is reached by tapping "one" on MainActivity, then picking "后台勾脸三分钟" in ShoreListActivity, which opens ShortVideoActivity. Tapping img_mesg opens the comment list, a RecyclerView with id comment_list. The seeded data probably holds only a few comments for target 4001, one of them "原来勾脸这么讲究". That is too few to force more than one page, so paging is never exercised.

To get enough rows I need to add comments to the backend's data. BackendServer keeps its tables in a private field named db, a map from table name to a list of JsonObject rows. Adding a public seeding method to the stub would be tidier, but this test change stays in the test class. Reflection on db keeps the stub as it is. I hold the backend's monitor while appending, because the server probably handles requests on another thread. I add 25 rows, numbered 10 to 34. The comment_id values run from "9910" to "9934", all for target_id "4001" with user 2002 and an empty parent_id so they count as top-level comments. Their timestamps run from "2024-06-01 10:10" to "10:34". Two-digit indices keep the time strings well-formed and keep the rows in a lexical order.

The assertions pin down two things. First, "第34条", the newest seeded row, must show without any scrolling, which means the newest comments come first. Second, the original seeded comment, which is older, must eventually appear. Inside waitFor I scroll the RecyclerView to its last item on each poll and check the rendered texts. Each scroll to the bottom should trigger the next page load, so the loop only finishes once every page has been fetched. I scroll inside the polling condition, not once, because the item count grows with each page.

I still need to check that the stub's page size is below the total, so more than one page is really needed. I also need to check that the stub sorts by time the way the test expects, and that a RecyclerView import and the Field/Map/JsonObject/BackendServer imports are all that's needed.